The file-record content item does not show its text through data binding. Setting a Content on the binding only stores it: executeBindings does nothing, so the text view stays empty or shows stale text unless the adapter fills it by hand after executePendingBindings. The binding should show the item's content text, and show or hide that text view according to whether the content should be displayed. This should hold every time the bound Content changes, and it should follow the same pattern as the other list-item bindings being converted alongside it.

Right now AdapterFilerecordContentBindingImpl maps only one binding slot. It keeps no reference to the text view, and its executeBindings just clears mDirtyFlags. A comment there says the adapter fills the views itself. So mContent is never read, and any correct display depends on adapter code running after executePendingBindings. I'd rather the binding own this, the way the message notice, manage-menu and daily-report item bindings are being changed, so the layout expression is the single place that decides what is shown. The layout needs an expression-bound text view, so the mapping count goes from 1 to 2. The constructor stores bindings[1] as contentText and clears its tag.

In executeBindings I snapshot mDirtyFlags inside the synchronized block. When the 0x3L bits are dirty, I read content.getContent() and content.showContent(), guarded against a null mContent. I then apply them through TextViewBindingAdapter.setText and the project's ViewBindingAdapters.bindVisibility. When content is null, the defaults are null text and false, so the view is cleared and bindVisibility gets false. That gives a recycled row a clean state. The adapter code that currently sets this text and visibility by hand probably needs removing, so the two paths don't fight. A test should bind a Content with text and showContent true, then one with it false, then null. After executePendingBindings it should check the text and visibility each time, and confirm that rebinding a different Content updates the view.